When a playlist expand is cancelled before it runs, the playlist manager reports CANCELLED_EXPANDING and then keeps going, so the listener gets extra reports after the cancellation. A cancelled expand should end with exactly one error report. That way, clients see one clear outcome.

In each of the PlaylistManager services, the expand handler checks the cancelled flag. If it is set, it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. Nothing stops execution after that. One class even carries a comment saying the cancelled case falls through to the error report below. So after the cancellation report, the job probably reaches further reporting and emits another broadcast. The simplest fix is to return right after broadcastError in the cancelled branch of every variant. I prefer that to rearranging the else chain, because the cancelled case is a terminal outcome and an early exit says so plainly. The misleading comment also needs updating.

The new test sends CANCEL and then the expand for each screen in SCREENS, with a current playlist set up from template(n). It awaits broadcast.ERROR and checks that the STATUS extra is CANCELLED_EXPANDING. It then waits 300 ms and asserts that no further broadcasts arrived, which pins down the single report.